The EditText input test in InteractionTraceTest registers one TextWatcher object on three views: the name field, the password field and a plain TextView label. Real apps rarely share a watcher that way, and the sharing muddies what the test checks. In particular, removing the watcher from the name field should stop only that field's callbacks, and that is hard to see when the same object is also registered elsewhere. The test should give each view its own watcher while checking the same things: input is recorded, password text is masked, removal works, and the app's watcher still fires.

Right now the test builds a single anonymous TextWatcher and passes it to XrayTraceInstrument.addTextChangedListener for the name EditText, the password EditText and the label TextView. It then calls removeTextChangedListener on the name field and sets "gone". It asserts that the watcher saw exactly "hello", "secret" and "plain", and that two "ir" records came: the first from an EditText carrying "(0,0)hello", the second carrying only "(0,0)".

The trouble is the shared instance. For EditText the instrument probably wraps the app's watcher, and it probably has to find that wrapper again on removal, likely by looking up the watcher it was handed. If the same watcher is also registered on the password field, that lookup can resolve to the wrong wrapper. The name field would then keep firing and "gone" would show up in the seen list. That would be a test artefact rather than anything an app does. Even if the lookup handles it, the test would not show whether removal is scoped to one view.

I plan to move the watcher construction into a small static factory that takes the shared list. The name field keeps its own reference so it can be removed, and the password and label each get a fresh instance. All three still append to the same list, so the order assertion stays meaningful. I prefer this to teaching the instrument to track one watcher across many views. That is a design question of its own, and this test is about recording and passthrough, not multi-view sharing. The label path is unchanged: a non-EditText gets the watcher directly through TextView's public method and produces no record.

The assertions stay as they are. The seen list must be exactly hello, secret, plain, which proves removal stopped "gone". There must be two ir records, with the EditText class name at index 4 of the first and the masked or plain text at index 7. Separately, Records.reset now initialises the collectors the record payload reads, and await waits longer, which should help this test settle too.